The test comments in EquipHelmetCraneScreensTest refer to screens by shorthand codes (E1 to E9, H1 to H4, C1, C2, and E3 for the operator search). Nothing in the code defines these codes, so readers cannot tell which screen is meant. The comments should name the actual screens.

The class javadoc describes the test as covering "Equipment (E1 to E9), helmets (H1 to H4) and cranes (C1, C2)". The pickOperator helper says it picks the operator "in E3". These codes probably come from an external screen list. In code they carry no meaning. pickOperator clicks text_on and then reads the next started activity for result, and that activity is the user search screen. So the clear reference is the class it talks to, SearchUserActivity. I could add a legend that explains the codes, but that would keep private jargon alive. Using real class names, or dropping the numbering, is simpler and stays accurate.

For the class javadoc I will keep the meaning, which is that each screen is started the way its caller starts it, and drop the ranges. The result code 111 and the userid and username extras stay in the pickOperator comment as they are. Only comments change, so no test behaviour changes. The other test files may use the same codes and still need a look.